The navigation code still refers to the nav-options builder and the pop-up-to builder through opaque `c4.d0_2` and `c4.c0_2` names. Readers can't tell these are the standard androidx navigation types. The same code should read in terms of the real androidx.navigation `NavOptionsBuilder`, `NavOptions` and `PopUpToBuilder` types, with no change in navigation behaviour.

In `NavigationCallback`, case 0 casts its argument to `c4.d0_2` and treats it as the receiver of a `navOptions` block. It calls `navOptions.a(...)` with the start destination's id and `PopUpToSaveState.D`, so it pops up to that destination with state saved. `AppInfoUtil.buildNavOptions` creates the `d0_2` builder and returns a `c4.c0_2`. `PopUpToSaveState` casts its argument to `d0_2.PopUpTo` just to set `saveState`. These are plainly the androidx `NavOptionsBuilder`, `NavOptions` and `PopUpToBuilder`, but the opaque names hide that.

I am retyping all of these together: the import and cast here, the builder and return type in `buildNavOptions`, the local variable in `ReferenceAdapter`, and the cast in `PopUpToSaveState`. If I changed only this file, the cast to the builder type would not line up with what `buildNavOptions` creates. A typealias or wrapper would leave the opaque name in place, so a direct retype is the cleaner fix.

Some things stay as they are for now: the call `a(...)`, `w_2.L`, `be.d_2.v` and `c4.m_2.l`. Their androidx counterparts still need checking, as do any other users of `d0_2` or `c0_2`. A test should navigate through `ReferenceAdapter` and confirm the back stack pops to the start destination with state saved.